The HTTP call sites across the app do not agree on where `LifecycleTransformers` lives. This fragment imports it from one package, and other screens and adapters each import it from a different one. This fragment also pulls `RecordingCallback` from a package that no longer fits the project layout. Every response observer is typed as `okhttp3.c0`, an unclear name that does not read as the OkHttp response body type. I want every caller to use a single, consistent location for these helpers and the standard OkHttp response body type. The build then resolves cleanly, and the networking code can be read and maintained in one place.

Today this fragment makes several requests through `RetrofitProvider`, `ApiService.getWithQuery` and a `ResponseObserver`. The order page list request composes `LifecycleTransformers.bindToLifecycle(activity)` before subscribing. The per-order action branches build an `Observable` and a matching `observer` and show and close `PrettyProgressDialog` around the call. All of these observers are parameterised with `okhttp3.c0`. The imports point `LifecycleTransformers` at `lib.common.core.net.http.transformer` and `RecordingCallback` at `lib.common.core.callback`.

The underlying problem is consistency. The sibling call sites import `LifecycleTransformers` from at least six different packages, including `app.core.base.network.http.transformer`, `app.http.transformer`, `app.http.transform`, `core.data.app.net.http.transformer` and `common.library.android.base.http.lifecycle`. That cannot all resolve to one class. The generic `c0` is a name whose meaning is unclear, while the Retrofit calls deliver raw response bodies. Probably the right type argument is `okhttp3.ResponseBody`, which is what `ApiService` should be declared to return. I still need to check that `getWithQuery` and `postForm` in `ApiService` actually use `ResponseBody`, or the typed observers will not line up.

I am choosing to point every caller at one package, `app.http.lifecycle`, and to move `RecordingCallback` under `app.core.lib.callback`. I could instead keep several copies or add aliases in each old package, but that keeps the confusion alive. The callers use different entry points: `bindToLifecycle`, `bindLifecycle`, `bindToActivity` and `create`. I am deliberately leaving those call expressions alone. The consolidated class therefore needs to provide each of those methods, or the callers need updating, and that still needs a look. In this fragment only the imports and the five observer type arguments change. The dialog handling, the discarded `JsonUtils.mapToJsonString` result and the reload-on-success logic stay as they are.

Other files must follow in the same step, since any leftover import of an old package breaks compilation. This includes the login screen, the error area screen and the error adapter, the trade and integral detail adapters, the report manager, the collection view and the payment confirm screen. Several of them import the bare `c0`, and that import must become `ResponseBody` too. The build itself is the main check. A test worth adding would subscribe a `ResponseObserver<ResponseBody>` to a stubbed `ApiService` call and confirm that `onSuccess` receives the body as a string. It should also confirm that the lifecycle transformer disposes the subscription when the host activity is destroyed.